The composable that draws the language section of the settings menu is hard to follow. The remembered state, the language stream and its observer all go through types and calls with unclear short names. Examples are a cast to `g1`, reads through `.d()`, and subscribing through `.e(...)` with a `d0_2` cast. Neighbouring settings and payment code is moving to the standard Compose `MutableState` and Lifecycle `LiveData`/`Observer` types. This screen should do the same so readers can see what it does. Behaviour must not change: the same initial language, the same fallback to English, and the same live updates.

Today the lambda remembers a state seeded from `settingsMenuFragment.getViewModel().language.d()` and falls back to `Lang.EN` when that is null. It casts the remembered object to `g1` and stores a `StoryAction(6, new StateSetterLambda(mutableState, 18))` as the remembered observer. It rebuilds that observer only when `composerScope.changed(mutableState)` is true or nothing is stored yet. Then it calls `language.e(lifecycleOwner, (d0_2) observer)` and passes the state's current value to `SettingsLanguageContent`. The logic is sound. The problem is that nothing in those names tells a reader that this is a Compose mutable state and a LiveData subscription.

I plan to type the state as `MutableState` and the stream as `androidx.lifecycle.LiveData`. I will read it with `getValue()` and subscribe with `observe(lifecycleOwner, Observer)`. The view model exposes the language stream as `language` in this code, yet I read a `langLive` property. It is worth confirming the view model really offers that name, since the sibling composable uses `languageLive`. `StoryAction` does not say it is an observer. I am adding a small `story2` class that implements `androidx.lifecycle.Observer` and forwards each value to a `Function1`. I keep the integer kind of 6 and the setter id of 18 so the call site stays recognisable. I am not writing a fresh anonymous observer inline, because remembering a named object keeps the `changed`/`rememberedValue` caching intact. `StateSetterLambda` must accept a `MutableState` now, and that still needs a look. The `a0_2` and `d0_2` imports stay at the top of the file and may end up unused, which is also worth checking.

The edge cases stay as they are. A null language still starts at `Lang.EN`. The observer is still rebuilt only on a changed state or an empty slot. `observe` still runs on every pass that reaches it. A test should pin three things: the initial `Lang.EN` fallback when the LiveData holds null, that posting a new `Lang` updates the value `SettingsLanguageContent` receives, and that recomposing with the same state reuses the remembered observer.